The Act16WNReps workout screen calls its libraries through short, unclear names: packages such as ms, ns, os, q1, r3 and x3, and methods such as a(), c(), v() and m(). These do not match the published APIs of Konfetti, Glide, Google Mobile Ads or CircleCheckBox, so the screen cannot be built against the real dependencies and is hard to read. The screen should use each library's public API under its documented names, and match the sibling workout screens being moved the same way. Ads, GIFs, checkboxes and confetti should behave as they do today.

Today this activity imports Party, PartyFactory and Position from ms, Emitter and EmitterConfig from ns, Shape from os, an image loader c_2 from q1, and the ad classes from r3 and x3. Most calls on them are a single letter. The SDK version is logged via MobileAds.a(). Each GIF is loaded with c_2.v(this).r(gif).m(view). Each checkbox listener is a CircleCheckBox.h_2 that overrides a(boolean). Both confetti parties are built from a chain of a, i, f, j, h, g, c, d, e and b. The ad lifecycle calls adView.a(), c() and d(). Nothing in these names says what the calls do, so I have to infer each one from context. KonfettiView is already imported from nl.dionsegijn.konfetti.xml, which tells me the konfetti core types belong under nl.dionsegijn.konfetti.core.

The fix is to map each call to its public counterpart by the role it plays. The lifecycle hooks make that easy: onDestroy becomes destroy, onPause becomes pause and onResume becomes resume. Builder terminals become build(), and AdSize.a(this, width) becomes the current-orientation anchored adaptive banner size. The loader chain becomes Glide.with(this).load(gif).into(view), and the checkbox interface becomes OnCheckedChangeListener with onCheckedChanged. I could keep the short names behind thin wrappers instead. That would hide the real API and leave this screen out of step with Act15WNReps, Act06WMixReps and Act09WMixReps, which are moving to the public names in the same pass. This file already uses simple-name imports, so I keep that style here rather than the fully qualified names that Act15WNReps uses.

The confetti builders need the most care, because the same letter means different things on different receivers. On Emitter, c(n) is perSecond. On PartyFactory, c(list) is colors, a is angle, i is spread, f is setSpeedBetween and j is timeToLive. Both h(Rectangle, drawable) and g(list) become shapes, one taking varargs and one taking a list. d(0.0, 0.0, 1.0, 0.0) is the four-double position overload. e(Relative.a(Relative)) is position with between. I keep every numeric argument and colour value exactly as it is, so the bursts look the same.

Some behaviour stays as it is. showConfetti still relies on confettiDrawable and confettiView, which only the completion dialog sets, so calling it before the dialog still misbehaves the same way. The lifecycle hooks keep their null checks on adView, because the posted loadAd sets it late. All fifteen listeners still ignore the checked flag and call checkAllChecked.

The ad-hiding condition refers to SubsActivity.keyPurchase1 to keyPurchase4. Those constants are being renamed to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so the references here have to follow. I still need to confirm in SubsActivity that the renamed constants keep their string values. If they changed, flags already stored in prefs would no longer be read. The Gradle setup also needs checking, so that Glide, konfetti core, play-services-ads and the CircleCheckBox library resolve at versions that expose these names.

For tests, the first bar is that the activity compiles against the real libraries. After that, an instrumented test should open the screen and check three things: all fifteen GIF views receive images, ticking the boxes in any order reaches the all-checked state, and the completion dialog's confetti starts. A second test should set each purchase pref in turn and check that the ad container is GONE when any one is true and VISIBLE otherwise. It should also pause, resume and destroy the activity before the ad has loaded, to confirm the null-tolerant hooks still hold.